Serializing extension fields of group type is broken: the group check compares each descriptor's type against the wrong enum, so the code cannot match (or compile against) the protobuf field-type enum. Group extensions, singular and repeated, must serialize with proper start-group and end-group framing.

Today the extension writer in MixedStateHolder loops over each descriptor. For repeated fields it iterates the list, and for singular values it handles the value directly. It treats a value as a group when `type == FieldType.GROUP`. Groups are written with a start tag of wire type 3, then `message.writeTo(output)`, then an end tag of wire type 4. Every other type gets `writeTag(number, type.wireType)` followed by `ExtensionFieldSet.writeElementNoTag`. The descriptor's `type` is probably a `ProtoFieldType`, while `FieldType` is a different or no-longer-valid type. That would make the comparison either fail to resolve or never be true, and groups would then fall through to the generic path.

The fix is to compare against `ProtoFieldType.GROUP` in both the repeated and the singular branch and leave the framing logic alone. Other files that still name `FieldType` probably need the same update, which I still need to check. A test should serialize a singular and a repeated group extension and assert that each element is wrapped in start and end tags with the same field number and carries no length prefix. It should also confirm that non-group repeated fields still get one tag per element.